Two reminder-touch behaviours are wrong. First, every valid manual touch whose payload merely contains the is_forced_touch key gets a notification, even when that key is explicitly false, so users get reminders they never asked for. Only touches that have the flag set to true should fire. Second, the stop time for the fixed-hour pledge options ("Morning (9 AM)" and so on) is computed from the current moment and not from the reminder's start time. The stop time can then fall before or too close to the start, which breaks the reminder window. The stop time should follow the start time.

In processReminderTouches I fetch all valid MANUAL touches and call generateTouchNotification when the payload has "is_forced_touch". A payload carrying is_forced_touch=false still passes, which is the bug. Reading the value with optBoolean and a default of false means an absent key, a false value, or a non-boolean that optBoolean cannot read all skip the notification. Only true fires. A null payload is still guarded first. I update the Javadoc to say "set to true."

In getReminderStopTimeByPledgeTime, each fixed-hour case sets the time on now to the whole hour before the label (8, 11, 16, 20). If now is already past that, it moves the stop to the next day. That ties the stop to the clock, not to the window. When the start computed by getReminderStartTimeByPledgeTime lands on a later day, or sits after that hour, the stop can come before the start. So I compute start once with getReminderStartTimeByPledgeTime(pledgeTime), build each stop from start.withTime, and push it a day when start is after it. I keep the per-case structure rather than folding it into a map, so the edit stays small. The unknown-label path still returns now, since dateTime stays initialised to now and the local variable is still used there. I am calling the start function for unknown labels too. I should check that it handles those labels without throwing, and that it never calls the stop function itself, which would recurse.

Tests should cover three payload cases: is_forced_touch true fires, false does not, and a missing key does not. For each fixed-hour label, the stop should be on or after the start and land on the expected hour. That includes a start already past the stop hour, which should roll the stop to the next day. An unknown label should still return roughly now.